The ProductLineChildViewModel factory adapter is written against unclear short names: the handle type J_2, the helpers e_2 and h_2 from package S4. It should use the standard Dagger and AndroidX types, SavedStateHandle and dagger.internal's InstanceFactory and Provider, like its sibling adapters. That keeps the code readable and keeps it consistent across view models.

Today ProductLineChildViewModel_Factory_Impl takes a J_2 in create and hands it to delegateFactory.get. It wraps itself with e_2.a and returns an h_2 from createFactoryProvider. What these names mean is unclear. Sibling adapters such as ProductLineViewModel_Factory_Impl and ArticleResultListViewModel_Factory_Impl are moving to the same Dagger and AndroidX types in the same sweep. So I do the same here. The handle becomes SavedStateHandle. The wrapping goes through InstanceFactory.create. createFactoryProvider returns dagger.internal.Provider, written fully qualified so it does not clash with the imported javax.inject.Provider, which the Provider<ProductLineChildViewModel.Factory> return type of create still uses.

This only works if the delegate accepts a SavedStateHandle. ProductLineChildViewModel_Factory is gaining a get(SavedStateHandle) overload that takes the other four dependencies from their providers and passes the caller's handle through. I also need to check that ProductLineChildViewModel.Factory declares create(SavedStateHandle), because the @Override depends on it. The dependency-graph wiring that calls createFactoryProvider may still expect h_2 and needs a look too. A test should show that create passes the exact handle instance through to the view model, and that each call returns a new instance.